In MenuJobsTest, the check that a list disposes only the divider it replaces is spread over four near-identical test methods, one each for the lobby, my games, search and top games. I'd like them merged into one test covering all four lists, so the suite is shorter and easier to keep consistent.

Today MenuJobsTest has four test methods: lobbyDisposesTheDividersItReplaces, myGamesDisposeTheDividersTheyReplace, searchDisposesTheDividersItReplaces and topGamesDisposeTheDividersTheyReplace. Each makes a single call to assertOnlyTheReplacedDividerIsDisposed, passing dividersOfTwoLists with a panel class and a reply method name. The four pairs are GameLobbyPanel with getOpenGamesReply, MyGamesPanel with getMyGamesReply, MyGamesMenu with searchGamesReply, and MyGamesMenu2 with getTopGamesReply. Only those arguments differ, so I plan to keep the first method, rename it listsDisposeTheDividersTheyReplace, and put all four assertions in it in the same order.

I am not building a parameterized test or a loop over the pairs. Four plain calls are short and read well, and when one fails its stack trace points to the exact line, so it is still clear which list broke. There is one cost. The first failing assertion stops the method, so a regression in two lists at once shows only the first. I accept that for a guard this narrow. The helpers and what they check stay as they are, and no other file needs to change.